After a WeChat or other recharge payment, the order-status polling on the X-coin recharge screen goes silent when a status query fails. The loading dialog stays up, and the user never reaches the wait page. Separately, a WeChat pay callback that arrives twice, or after the stored pay info is gone, can crash on a null or act on the same order again. The page can also stay registered for pay events after it is destroyed. Failed queries should lead to the wait page, each WeChat callback should be handled once, and the page should stop receiving events once it is gone.

The polling comment describes the current behaviour. Each delayed status query either closes the loading dialog on status 4 or queries again, and the call made with delay 6 always goes to the wait page. A failed query, though, lands in an empty `onError`, so polling just stops. The loading dialog is left showing and the user gets no outcome. The fix is for `onError` to dismiss the dialog if it exists and navigate to "/payment/recharge/wait". That is the same place the last poll ends up, so from the user's side an error looks like a timed-out wait instead of a hang. I also update the comment so it no longer says polling stops at the empty handler.

`onEventMainThread(WxPayEvent)` reads the `wxPayBean` field with no checks. If the event arrives when no payment is in flight, or arrives twice, it either throws an NPE or runs `updatePayOrderStatus`/`deletePayOrder` again for the same order. I copy the field into a local, null it out, and return early when it is already null. That makes the handler consume the bean exactly once, and the switch cases use the local. Where `wxPayBean` gets assigned probably needs a look to confirm it is set before WeChat is launched.

Registration stays as it is in `onStop`: the page keeps listening while WeChat is in front and unregisters only when finishing. A destroy that does not come through a finishing stop would leak the subscription, so I add an `onDestroy` that unregisters when `isRegistered`. The guard matters because `onStop` may already have unregistered. A test should check three things: a query error dismisses the dialog and opens the wait route, a second or stray `WxPayEvent` does nothing, and destroying the activity leaves it unregistered.